JSON model classes across the app mark their field names with several different annotations: JsonName, serialization.SerializedName, qk.c, qk.SerializedName and annotations.SerializedName. Gson, which does the parsing, needs one consistent key-naming annotation so that replies such as the login response bind to the same JSON keys everywhere.

LoginResponse binds its fields to JSON keys through JsonName: token, puzzles_market_id, xid, registration_time (read as a Long), network, key, and main, which maps to isMain and defaults to false. The setters are private, so these fields are only filled by deserialization. If the deserializer does not recognise JsonName, it probably falls back to the property names. Then puzzlesMarketId, registrationTime and isMain stay at their defaults even when the reply carries the data. The other models have the same problem with their own assorted annotations.

I am switching every one of them to Gson's own SerializedName and keeping each key string exactly as it is. I am leaving NotSerialized in AnalyticsEvent alone. A test should deserialize a sample login reply and check that every field fills, that registration_time comes back as a Long, and that a missing "main" leaves isMain false.